ImageLoader2 exposes many differently named entry points that all load an image into a view: displayImage, displayImageWithListener, display, displayCover, load, loadStyledImage, loadImageWithStyle and more. Call sites pick among them at random, which makes the code hard to read and search. We want one consistently named, overloaded way to load images everywhere, with behaviour unchanged.

In this fragment the ad card cover goes through ImageLoader2.displayImage(coverView, url). The banner goes through displayImageWithListener(imageView, url, RequestListener), whose onLoadFailed sets a fallback background. Other call sites across the app use still more names for the same job. Some take a BookStoreEnum style, some take a Context and an ImageView, some take RequestOptions plus a listener, and some pass a drawable resource. The fix is a single overloaded loadImage whose argument lists mirror the old methods, so the new loadImage overloads have to behave exactly like the methods they replace.

I'm renaming call sites rather than changing what they do. Callers that passed an explicit null callback, such as loadImageWithCallback(iv, url, null), become the two-argument form. The existing guards stay as they are. The banner still skips loading when imgs is null or empty, and the ad card still reads getImg()[0] without a check, so an empty array throws just as the comment says. Overload resolution needs care wherever null is passed, and the old names in ImageLoader2 still need a check for remaining callers. A test should confirm the listener's onLoadFailed still fires and still sets the fallback background.